The view-binding class looks up its icon and time views by hard-coded numeric resource ids. A resource renumbering breaks those lookups silently, and the failure only shows when bind runs. Each lookup should follow the id generated for its view, so renumbering cannot break it.

Right now bind sets id to a literal integer before the ivIcon and tvTime findViewById calls. For ivIcon that literal is 2131362662, and for tvTime it is 2131364207. If the lookup returns null, it breaks out of missingId with id still holding the literal, so the failure is reported by resource name. The comments already warn that these literals must stay equal to the layout ids and that a renumbering goes unnoticed until bind runs. The cause is simply that the numbers are frozen while R is regenerated.

I'll replace each literal with the matching R.id field: R.id.iv_icon_2 for ivIcon and R.id.tt_video_ad_name for tvTime. Those names don't match the field names, which is unclear, so I'll keep exactly the ids the literals map to rather than guessing nicer ones. The same literals recur in sibling bindings such as ItemAppSpecialCleanRecommendBinding and ProviderDateTimeInfoBinding, so those get the same treatment. A test should check that bind on an inflated layout finds both views and that a missing view still yields the resource-name message.